When a Flutter engine is destroyed, EngineManager drops it from its own bookkeeping, but the global FlutterEngineCache can still hold that dead engine under the same id. Later lookups by id may then return a destroyed engine. Destroyed engines should no longer be retrievable from the cache.

In the engine-will-destroy handling, EngineManager rebuilds `engines` from a filtered copy that leaves out the dying engine and logs each user-specified entry that matched. It also nulls `singletonEngine`, `splashEngine` and `currentEngine` when they point at it. Nothing touches FlutterEngineCache, though. Any engine that was registered there under `v.id`, `SINGLETON_ENGINE_ID` or `SPLASH_ENGINE_ID` stays cached after destruction, so a later cache lookup by that id probably hands back a destroyed engine.

The fix is to fetch `FlutterEngineCache.getInstance()` once and remove each id inside the same branches that already drop the engine locally. The matching user entries are already being iterated for logging, so that loop is the natural place for their removal. Before each removal I check that `engineCache.get(id) == flutterEngine`. A newer, live engine may already be registered under the same id, and an unconditional remove would evict it. I leave `currentEngine` alone because it has no cache id of its own here.

A test should destroy a cached engine and confirm its id is gone from the cache. It should also confirm that when a different engine sits under that id, that engine stays cached.